Our HTTP connection and its factory implement the app's own connection interfaces, not the ones the FileDownloader library expects. Because of that, the library cannot use our connection class or factory, and downloads miss our request hooks and options. The connection class, its default factory and the redirect follower should plug straight into FileDownloader as its connection and connection creator. Existing behaviour must stay the same: the ViewBinder hooks around header reads, the resume-offset call always returning false, the request-method call returning false for non-HTTP URLs, and the stream close that swallows errors.

Today HttpConnection implements an app-level Connection interface. Its nested DefaultConnectionFactory implements ConnectionFactory from app.util.ConnectionHelper. The factory's method is openConnection(url), and it returns a new HttpConnection built with its ConnectionOptions. The connection exposes setFixedLength, getHeaderFields, getHeaderField, getRequestProperties, setRequestMethod2 and closeStream. FileDownloader works against FileDownloadConnection and FileDownloadHelper.ConnectionCreator. Those types use different method names for the same ideas, so the library cannot be handed this class.

The fix is to have HttpConnection implement FileDownloadConnection directly and rename each method to the library's name. setFixedLength becomes dispatchAddResumeOffset, getHeaderFields and getHeaderField become getResponseHeaderFields and getResponseHeaderField, and getRequestProperties becomes getRequestHeaderFields. setRequestMethod2 becomes setRequestMethod and closeStream becomes ending. The factory implements ConnectionCreator and its method becomes create. I could write a separate adapter that wraps the current Connection and forwards each call. That would add a layer that only renames, and it would keep two connection interfaces alive. Implementing the library interface directly is simpler. The existing @Override annotations will make the compiler catch any name or signature I get wrong.

The method bodies must not change. dispatchAddResumeOffset still returns false, which probably tells the library to apply the offset some other way; I need to confirm what the library does with that false. The response-header getters still wrap the read in the ViewBinder hooks, because reading headers can send the request. setRequestMethod still returns false instead of throwing when the connection is not an HttpURLConnection. ending still swallows the IOException that getInputStream can throw on an HTTP error status. getRequestHeaderFields still returns the URLConnection's request properties.

Other code has to follow. RedirectFollower takes and returns a Connection. It calls getHeaderField("Location"), getHeaderFields and closeStream, and it uses Logger and StringFormatter, so it moves to FileDownloadConnection, the new method names, FileDownloadLog and FileDownloadUtils.formatString. DefaultSizeClassifier implements SizeClassifier.classify and should implement ConnectionCountAdapter.determineConnectionCount instead, with the same size bands. Any other callers of openConnection, closeStream or the old header methods, and wherever the factory is registered, still need a look. After that, the old Connection and ConnectionHelper types may have no users left.

Tests should pin down the following. create returns an HttpConnection that carries the factory's options. getResponseHeaderField and getResponseHeaderFields still call the ViewBinder hooks around the read. dispatchAddResumeOffset returns false. setRequestMethod returns false for a non-HTTP URL. ending does not throw when the stream fails. For RedirectFollower, a chain of redirects should end on the final URL and fill the caller's list. A redirect with no Location header, and reaching the tenth hop, should each still raise IllegalAccessException.